The AI app screen does not show the bottom message banner that the other exercise screens show. When its content wants to tell the user something at the bottom, nothing appears. This screen should present that message in the same way as the other exercise screens, so the experience stays consistent.

Today the composable lambda in ComposeLambda sets the surface color from MaterialTheme.colorScheme.surface. It applies colors through display.ContentBox.ApplyColors and then renders AIAppScreenContent(activity, state, 1) directly inside theme.AppTheme. The other exercise screens probably sit inside the drag-and-drop layer, ui.draganddrop.DragAndDropContent.DragAndDropContent, and that layer is what draws the bottom message. Because this screen skips the layer, its message never has a place to render.

The simplest fix is to wrap the AIAppScreenContent invocation in DragAndDropContent inside AppTheme. That reuses the existing banner rather than building a second message view for this one screen, which would drift from the others. The color setup and the AppTheme wrapper stay as they are. I'll leave a short comment explaining why the layer is there. The banner text comes from the new message field on BooleanStateHolder, which starts empty and is set together with the visibility state. I still need to check that code which shows the banner also assigns message, so it doesn't appear blank. A test should check that the banner on this screen appears with the assigned text and stays hidden by default.